The goods model in the item detail page exposes the same values under several names: the SKU values, the sub-SKU values, the SKU table and the price each have two fields that hold the same thing, and the config object repeats its goods, shop and comment blocks under extra names. Readers cannot tell which name is the real one, and the duplicates have to be kept in sync. Each value should have one name. The SKU check listener has to keep working exactly as before on the single names: the same enabled buttons, stock, price text and selected SKU id.

The sub-SKU check listener reads the goods detail through the older alias names. While a sub SKU is selected, it walks `skuList` and looks up `skuMatrix` at `subSkuList.size() * skuIndex + selectedSubIndex` to decide whether each main SKU button is enabled. When a main SKU is also selected, it reads stock, price and id from the same row-major cell. The price text is prefixed with `priceInfo.symbol`. When no sub SKU is selected, it sets the quantity limit to 99999, parses `priceInfo.price` as the unit price and sets the SKU id to -1.

The model comment documents these as pairs of names for one value: skuValues/skuList, subSkuValues/subSkuList, skus/skuMatrix and price/priceInfo. `DetailConfig` also carries goods/detail, shop/shopInfo/settings, recommends/links and comments/commentData. I am collapsing each pair to one name. For the goods I keep `detail`, with `skuValues`, `subSkuValues`, `skus` and `price`. The alias fields are going away, so every reader of them has to switch now or it stops compiling. The price object's symbol and price are probably also being reduced to `currency` and `amount`, so this listener reads `price.currency` and `price.amount`. I still need to check that this matches the money class once it is trimmed.

I could keep the aliases and only mark the preferred names in comments. But the duplicates are plain public fields that the constructor assigns by copying references, and nothing stops a caller from reassigning one without the other. One field per value removes that risk. `SkuClickListener` and `WeShopDetailPageView` are moving to the same names (`detail.skus`, `detail.subSkuValues`, `detail.price.currency`, `detail.itemId`, `detail.pictures`, `detail.freight`). This listener has to follow them so all readers agree.

The behaviour must not move. The loop bound becomes `skuValues.size()` and the row width becomes `subSkuValues.size()`. Because these are the same lists the alias names pointed at, the index arithmetic is identical: main 1 with four sub SKUs and sub 2 still reads cell 6. That matches the cell `SkuClickListener` computes, which is why the two listeners must change together. The out-of-bounds risk noted in the comment is unchanged. The table still needs one entry per main value times sub value, with holes as null, and the null check that disables a button stays where it is. The fallback branch keeps 99999 as the limit and -1 as the id, and still formats price times quantity with two decimals after the currency prefix.

Other places probably still read the removed names: `goods`, `shopInfo`, `settings`, `links`, `comments`, and on the goods `itemId`'s twin `id`, the like/favourite aliases and the follow fields. The goods comment now says following lives in `Shop.followed` instead of a "Followed" key on the goods, so any reader of the old goods field needs a look. Serialized `DetailConfig` instances share a `serialVersionUID` while losing fields. I need to check whether anything persists them across versions.

A test should build a detail with, say, three main values, four sub values and a sparse `skus` array. With a sub SKU selected, it should assert that exactly the main buttons whose cell is null get disabled. With main 1 and sub 2 selected, it should assert that stock, max quantity, unit price and selected id come from cell 6, and that the price text is the currency followed by price times quantity to two decimals. With no sub SKU selected, it should assert that the max is 99999, the unit price is parsed from `price.amount` and the id is -1.